The data-binding adapter compares event kinds against bare numbers: 0, 1 and 2 for data-item changes and bus events, 7 for UI triggers, and 37 for a character inside item names. It also keeps leftovers that do nothing: an empty branch for size changes, an `instanceof` test that can never fail, and a reflective class lookup that swallows errors. Readers need comments to decode each number, and the comments can drift from the real values. Please make these checks read by meaning, and drop the dead code. Runtime behaviour must stay exactly the same.

This adapter listens on the data bus and to DataItem changes, and it tells them apart by bare integers. In notifyDataItemChanged, type 1 means a value change and type 0 a size change. In requestDataItem, event type 2 is a request. In setDataBinding and killAll, bus events are built with 1 to withdraw an item and 0 to announce one. In commitUI, m_Type 7 means a forced refresh. Comments carry all of that meaning. The listener and collection code that shares these events does the same thing, and so does the navigator that fires UI triggers. I want every site to use the names defined on DataItemChangedEvent, DataBusEvent and TriggerUIEvent. The rule is that `1` and `DATA_VALUE_CHANGE` must always mean the same event.

Before I swap anything, I need to confirm the mapping in the event classes. DATA_VALUE_CHANGE must be 1, DATA_SIZE_CHANGE 0 and DATA_DELETED 2 on DataItemChangedEvent. DATA_AVAILABLE must be 0, DATA_REVOKED 1 and DATA_REQUEST 2 on DataBusEvent. FORCEREFRESH must be 7 on TriggerUIEvent. If any value differs, the rename quietly changes behaviour, so this check is the main risk.

The `lastIndexOf(37)` in the name rewriting is the character code for '%'. It finds the size suffix that marks how many rows a name covers. The else branch already builds that suffix from Name.SizeSeparator. Using the same constant in both branches states the intent, but only if SizeSeparator is that same character. If it is a String, the String overload of lastIndexOf finds the same position as long as the text is a single '%'. I still need to confirm its type and value.

The rest is dead code.

- The `getChangeType()==0` branch runs an empty block when both notify flags are off, so it does nothing and can go. Size changes then fall through untouched, exactly as they do now.
- In findDI, `DI instanceof DataItem` adds nothing once DI is known to be non-null, because DI is already declared as a DataItem. The listener class has the same redundant test and cast.
setOutput wraps `Class.forName("java.lang.Object")` in a try/catch that swallows every Exception. `Object.class` gives the same Class object and cannot fail, so InputClass ends up with the same value and the empty catch goes away.

Nothing in that list changes behaviour.

I considered leaving the numbers and just keeping the comments accurate. That is exactly what breaks when someone edits one side and not the other, and the constants make those comments unnecessary. I also considered adding local constants in this class. That would duplicate what the event classes should own, and the other classes using these events would still disagree. Using the shared names everywhere keeps one source of truth. For the same reason, the navigator's calls to moveDataToUI with 6, 7 and 2 and its getValueAsObject reads with 1 should use named constants too. I should also search the remaining callers for leftover literals.

Tests should pin down the current behaviour:

- A value-change event triggers update only while notifyOnDS or notifyOnStatic is set, and a size-change event never does.
- requestDataItem answers only request events for fields the binding covers.
- Rewriting a row-qualified name keeps the suffix from the last separator onward, and the all-rows case appends the separator plus Name.AllRows.
- setDataBinding revokes each earlier item before announcing the new full name.
- commitUI with a forced-refresh trigger turns on notifyOnStatic for that one commit and then restores it.

If these pass both before and after the rename, the rename changed nothing.